Progress dialogs throughout the client are created with bare numbers, 1 or 2, for the progress type. A reader cannot tell that these mean an indeterminate (spinning) or a determinate (ranged) bar. That makes calls easy to get wrong and hard to review. Each call should state its intent by name.

In the indexer module, showProgress builds a CoreProgressDialog with type 2 and then calls setRange(0, _totalResources), so it is plainly a determinate bar. The resource-saving path passes 1 and shows no range, so it is an indeterminate "busy" dialog. The same literal 1 appears in the discussion-thread module, the audit module and the search module. In every case the meaning sits only in the constructor's definition. I want named constants on CoreProgressDialog, TYPE_INDETERMINATE for 1 and TYPE_DETERMINATE for 2, used at every call site.

Constants are a good fit because the constructor signatures stay the same: no overloads and no enum to thread through. Each constant must equal the literal it replaces, or dialogs will silently change behaviour. I should also grep for any other CoreProgressDialog constructions still passing raw numbers. No behaviour should change, so the only check needed is that everything compiles and that the validation dialog still shows a ranged bar.